The user-info request in UserService posts to a hard-coded server address and port. Every other service hard-codes the same host. Moving the server means hunting down each literal. UserService should follow the app's single configurable server setting so the backend can be relocated without touching this code.

Right now UserService builds the JSON from QQInfo and posts it to a literal address ending in /users. On a 200 response it saves the returned user info. That literal duplicates what the shared constants class is meant to hold. The constants class is being reworked so every endpoint derives from one server base, which can be overridden through the "xinsheng.server" system property. The literal here also uses a different host from the constants' default, so UserService would never follow a relocation.

The fix is to import XinShengConstants and post to GET_USER_INFO_URL, which already resolves to the server base plus /users. I could have built SERVER + "/users" inline, but that would duplicate the path. The other services do the same swap: PersonService appends "/" plus an id to GET_USER_INFO_URL, and FeedService and GetFavorsService use FEEDS_URL, FAVOR_URL and REMINDER. A test should pin down that the request goes to the configured base with /users, both when the property is set and when it falls back to the default.